UpdateDialog, like several other classes, passes bare magic numbers and string literals to Android APIs. Examples are a raw "android.intent.action.VIEW" action string, toast length 1, window feature 1, a colour of 0 and layout sizes of -1 and -2. Each needs a comment to explain it, and a wrong digit would slip past the compiler and review unnoticed. Replace these with the framework's named constants so the code reads on its own, without changing what the dialog or the store link does.

Today openStoreLink builds its Intent from the literal action string and shows a toast with length 1 when no activity can handle the link. onCreateDialog calls requestFeature(1) before setContentView, sets a ColorDrawable of 0 as the background, and calls setLayout(-1, -2). Every one of these except the action string has a comment spelling out what the number means: long toast, no title, fully transparent, match parent and wrap content. The comments are there only because the values themselves say nothing, and nothing checks that a comment and its number agree.

The fix is to use the constants the framework already defines: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These need imports for Color, Window and WindowManager. Once the names are in the code, the comments that only translated the numbers can go. The one note I keep is that the feature must be requested before setContentView, because the call order matters and a name does not show that. I'm not adding local constants or wrappers, since the platform names are what readers look for. The values are identical, so behaviour stays the same, including the order in which the window is configured.

The same cleanup belongs in the sibling classes that use the same pattern. That means the layout inflater service string, the permission strings, toast lengths of 0, setVisibility(8), the transparent colour 0 and the SDK_INT 26 check. Keeping them consistent avoids half-converted code. No test should change. A quick check that the update dialog still shows without a title, with a transparent background, at full width, and falls back to the long toast when Play is missing is enough.